The S8 clock view, like several neighbouring classes, is hard to read. It uses placeholder names such as str1, str2, str3 and a throwaway int i for the layout id. It also has a leftover StringBuilder expression that builds a text-colour string and then discards it. I want the code cleaned up so the names say what they hold and the dead code is gone. Behaviour must not change, so later maintenance is easier.

Right now the constructor stores R.layout.clock_s8 in a local int i, and the only thing it does with it is pass it to inflater.inflate. The time update formats one shared Date into str1, str2 and str3 and sets them on the hours, minutes and AM/PM TextViews. In the colour/typeface method, a new StringBuilder appends " text colotr = " and the colour, and the result is thrown away, so it has no effect at all. I'll inline the layout id and rename the three strings to hour, minute and amPm. I'll delete the discarded StringBuilder instead of turning it into a real log call. Nothing reads it, so adding logging would be new behaviour, and this is meant to be a pure tidy-up.

The same pattern repeats elsewhere. The new-style clock has the same int i and str1/str2. The notification processor and the notification service have vague parameter names, and the processor has dead StringBuilders, so I'll clean those the same way. There is no logic to test here. A check that the hour, minute and AM/PM fields still show values formatted from one Date, and that the colour setter still applies the colour and typeface, is enough to pin down that nothing changed.